The profile edit code still talks to the server through the old `ProfileService` interface, while other parts, such as the edit-name flow, already use `UserApi`. Profile field updates should go through the same user API. That leaves one service contract for user profile calls instead of two that can drift apart.

Today `ProfileUpdater` gets an injected `ProfileService` and calls `updateNewInfo(key, value, visible)`, then switches the result to the Android main thread. The edit-name builder already provides `UserApi`, and `EditProfileListLoader` and `EditProfileModel` are moving to it as well. If this class alone keeps depending on `ProfileService`, the old interface stays alive for one caller, and the injection graph has to keep binding both types. The simplest move is to change the field's type to `UserApi` and call `updateUserInfo` with the same three arguments. I'm keeping the field name `profileService` to keep the edit small, even though it now reads a little off.

I still need to check a few things. `updateUserInfo` should take the same parameters, including the nullable `visible`, and return `Observable<ActionResponse>`. The component that injects `ProfileUpdater` has to provide `UserApi`. A test should confirm that `updateProfileField` passes key, value and visible straight through and still emits on the main thread.